In MainClass, the item, status, shop, world, settings and save-data screen fields are declared as BaseScreen, but combatScreen and pendingScreen are already Menu. The field types should be consistent so every screen can be handled as a Menu, for example when switching screens or resuming after a pause, without casting.

Right now MainClass keeps itemScreen, statusScreen, shopScreen, worldScreen, settingsScreen and saveData typed as BaseScreen, while combatScreen and the static pendingScreen, which holds the screen to resume on unpause, are typed as Menu. Screen switching and pendingScreen work with Menu, so the BaseScreen-typed fields do not fit those paths without a cast or an extra type check. The simplest fix is to declare all six fields as Menu. The alternative, widening pendingScreen and combatScreen to BaseScreen, would probably hide members that callers expect from Menu.

Other files are being renamed in the same pass: ScreenArea references become BaseScreen, and MainClass.game becomes MainClass.instance with switchScreen. For this file, the type change only compiles if whatever is assigned to these fields is a Menu. I still need to check each assignment site, especially where LevelSelectScreen-style classes that extend BaseScreen are stored. A build, plus a check that pause and resume still restore the same screen, should confirm the change.